The installer has no way to be started directly. It should be runnable from the command line with a destination, a source folder and a list of product=archive pairs. If the product archives are not in the source's archives folder, the user should be asked for the CD's folder, or be able to skip those products. The installer should then open on the completion page, so the whole flow can be run and tested end to end.

Today Installer has only a private constructor and resources, and nothing starts it. CDPathDialog.pathIsValid() reads the static items array, and only the dialog's constructor sets that array. So the check works only after a dialog exists, which means I can't ask "are the archives there?" before deciding whether to show one. I'll make pathIsValid take the items as a parameter. The OK handler in CDPathDialog then passes its static items explicitly, and the comments that describe the old coupling need updating. The alternative is to set the static field from outside before checking, but that keeps the hidden ordering dependency, so I'm not doing it.

main sets the destination path. It normalises the source to end in File.separator and derives the archive path from it. It parses each argument after the second at its first '='. It then loops: while the reply is 0 and the path is invalid, it shows a CDPathDialog for CD 1. The notFound flag is false the first time and true after that. A non-zero reply (Skip) leaves the products out, so util.setNewProds gets an empty string. Otherwise each item goes into displayArray and its name is joined into setNewProds. An argument without '=' would probably throw, and that still needs a look. Showing fDialog and activating CompletePanel happen on the EDT. A test should point the source at an empty folder, answer the dialog with a real CD folder, check that the completion page shows, click Finish, and check that installed.txt lists the product.